The overlay page managed by AdManager needs its tilt-driven panning to start when its scroll animation begins. Today the only animation-start listener that registers the sensor is bound to Lock2Activity. The lock screen must keep its own behaviour while the overlay gains the same.

Right now SensorStartListener holds a Lock2Activity. In onAnimationStart it registers the activity's sensorEventListener with mManager for mSensor, using rate 0. AdManager has its own sensorManager, sensor and sensorListener fields, which is probably where ScrollSensorListener feeds sensorIndex for the pan. Nothing registers that listener when the overlay animation starts, because the existing class can only point at the activity.

Lock2Activity still needs its behaviour. I'll copy the activity-bound version, unchanged, into a new class, SensorAnimatorListener. Then I'll retarget SensorStartListener to AdManager. Its body becomes the same registerListener call against page.sensorManager, page.sensorListener and page.sensor, still at rate 0.

I could give the class two constructors instead, the way BatteryReceiver does. That would put null checks in the callback, and two small classes read more cleanly. Lock2Activity's call sites also need a look, so they construct SensorAnimatorListener. A test should check that starting the overlay animation registers AdManager's listener on its sensor, and that the lock screen still registers its own.